The shared home-screen styling values and the focus-surface parameters are being renamed across the UI code: `HomeInk`, `HomeIcon` and `HomeFont` become `homeInk`, `homeIcon` and `homeFont`, and `focusedScale` becomes `focusScale`. HomeVpnControl still uses the old names and has to follow so the project builds with consistent naming.

HomeVpnControl builds its VPN card from the focus-surface component. It passes `focusedScale = 1.02f` and sets the title and action texts in `HomeFont`. The shared theme file is switching its top-level values to lower camel case, so `HomeInk` becomes `homeInk`, `HomeIcon` becomes `homeIcon` and `HomeFont` becomes `homeFont`. The focus-surface component is also renaming its scale parameter to `focusScale`. Other callers such as SettingOption are moving to `focusScale` and to `containerColor`/`focusedContainerColor` as well. Until this file follows, it will not compile.

The fix is a plain rename. This call already uses `containerColor`, `focusedContainerColor`, `homeInk` and `homeIcon`, so only `focusedScale` and the two `HomeFont` references need to change. I'm not adding a compatibility alias, because that would keep both naming styles alive. The values stay the same: a scale of 1.02 and the same colours and font, so nothing looks different. The build itself is the real check. I should still search the rest of the module for leftover `HomeFont`, `HomeInk`, `HomeIcon` or `focusedScale` uses.